The ad display's state fields have misleading names. The flag set when an ad fails to load reads as "visible", and the index of the provider in the cascade reads as "type". Both should get names that say what they mean, so that the manager and tests stop misreading them.

In AdDisplay, show() clears loaded, sets visible to true and posts a ClearContainerTask, so it really marks a failed ad. present() clears visible and sets loaded, so visible really means "this banner failed". SpaceAdsManager checks visible alongside refreshing and lastRefresh to decide whether to replace a banner or allow a request. That reads as though showing banners invites replacement. Likewise, type holds the provider's position in the list, since onAdFailed resumes the cascade at type + 1. So I'll rename visible to failed, show() to fail(), and type to providerIndex. The behaviour stays the same.

Every reader has to follow the rename: the replace check in the manager, canRequest, both places that set the index when creating a display, onAdFailed and its doc comment, and the tests that poke these fields directly. Callers of show() elsewhere probably need a look too. The tests should still show that a failed banner or a refreshing one allows canRequest, and that failures cascade by providerIndex.